The theme colors that item bindings observe are carried in a type called ItemState. The name suggests per-item state, not theme colors. Worse, some bindings import it from app.state and others from a theme package, so bindings that share variable id 177 don't clearly agree on what they receive. I want one clearly named theme-colors type in app.state. Every binding that takes the theme LiveData, including the outbox item binding, should accept it. Behaviour must stay the same: a theme change still recolors the views. The point is that callers and readers can tell what this variable holds.

OutboxItemBinding2 receives the theme through setViewModel as a LiveData of ItemState. It registers that LiveData in observation slot 0, so a new value reaches onThemeChanged, which sets dirty bit 0x1. In executeBindings, the 0x11 mask (a theme change or a full rebind) reads the current value and takes the primary and secondary container colors from it. Nothing in that flow is wrong. The problem is the type. It is named like item state, but it holds colors. Sibling bindings such as CardContainerBinding, TitleBinding3, TextColorBinding2 and ParameterInputBinding4 import an ItemState from a theme package, while this file imports it from app.state. All of them handle id 177.

I could just point every import at one of the existing ItemState types. That would leave the misleading name in every signature, and it would still not explain what the value is. So I'll move all the bindings to a single ThemeColors type in app.state and leave the observation logic alone. The slot number, the dirty bits, the 0x11 mask and the variable ids 177 and 126 stay exactly as they are. Only the declared types change.

The casts in setVariable and onFieldChange are unchecked generic casts. The compiler will not catch a caller that still supplies a LiveData of the old type. The failure would only appear when executeBindings assigns getValue() to a ThemeColors local. So I need to update the producers of this LiveData too. I also need to check the abstract setViewModel in the parent binding classes, OutboxItemBinding and the others, because every @Override signature must match. The layout variable declarations that feed id 177 probably need the new type as well. Whether the old ItemState classes can then be deleted needs a look at the remaining references.

A test should call setVariable with id 177 and a LiveData of ThemeColors, and assert it returns true. It should then post a new value and check that the container colors update without another setter call. It should also confirm that an unknown id still returns false. Separately, switching to a different LiveData should stop updates from the previous source.